The circular image view's drawing code mixes null-safe and forced non-null calls on the canvas, which the compiler flags as redundant and which reads as if the canvas could be missing. The class declaration also has stray spacing. I want this tidied so the view builds cleanly and reads consistently, with drawing behaviour left exactly as it is.

In onDraw, when the drawable is a BitmapDrawable, the view draws a background disc of radius `radius` with backgroundPaint. It then rebuilds the shader from the bitmap and draws a second disc of radius `radius - borderWidth` with shaderPaint, which leaves a ring in the background colour. The first call uses `canvas?.` and the second `canvas!!.`. That inconsistency only makes sense if the parameter were nullable. The override is probably declared with a non-null Canvas, so both operators are redundant and produce warnings. I will confirm the signature before editing, since a nullable parameter would make plain calls fail to compile.

The fix is to call drawCircle directly on canvas in both places. I won't turn the second call into a safe call, because that would only keep hiding the real type. I'm also removing the extra spaces in the class declaration. Nothing else should change: the else branch still defers to super.onDraw, and the radii and paints stay the same. A rendering check should confirm that both circles are still drawn, with the inner one inset by borderWidth.